On the image-to-PDF screen, picking an image and then removing it with its remove icon should leave the screen as if nothing had been picked: the empty-state view should come back, and pressing convert should only show the "Cant Merge Single File" toast, without opening a dialog or trying to build a PDF from nothing. Today only the never-picked case is covered. This after-removal case needs the same guarantee so users can't start an empty conversion.

The existing test, convertWithNoImagesOnlyShowsAToast, covers a fragment where nothing was ever picked. It checks that convert leaves the latest dialog unchanged and shows "Cant Merge Single File". The other way to reach an empty list is to pick an image and take it out again with the action icon on its ImageItemHolder row. I suspect that path can leave state behind. The adapter might drop the row while the fragment's own list of picked images, or the noItems view, is not updated. Convert would then count a stale image. I still need to check how the remove click reaches the fragment and make sure both the list and the empty-state visibility follow it. Merge has the same flow, and I want the two to behave alike when the last file goes.

For the test, I use pick(200) to add an image. I then measure and lay out the RecyclerView at a fixed 480 by 800 so findViewHolderForAdapterPosition(0) returns a holder. I click its actionIcon and idle. First I assert noItems is VISIBLE. Then I capture the latest dialog, call convert, and assert that no new dialog appeared and that the toast text matches the never-picked case. Removing the only item is the edge that matters, because it is where a stale count would let convert go ahead.